The upload client does not build against the rest of the service layer. It logs through a class, `com.a.a.j`, whose name is unclear and does not match the logging library the sibling classes use. It also reads the API base URL through `TicketApi.getConfig()`, which no longer matches how the rest of the code reaches `TicketApi`. Uploads and the STS token request should go through the same `TicketApi` access point and the same logger as the rest of the app. Log output should keep the same meaning: failures at error level, progress and diagnostics at warning level.

UploadClient does two things that tie it to outside code. Inside the OSS credential provider, it builds the STS token URL from `TicketApi.getConfig().getBaseUrl()` plus the token path. Throughout the upload methods, it logs through `j`, imported from `com.a.a`. What that class is remains unclear. It has two calls: `j.b` for the "upload path or byte stream is empty" message, and `j.e` for progress sizes, the success message and the four `ServiceException` fields. Neither name says what level it logs at, and the neighbouring classes are being moved off the same import.

The cause is consistency with the rest of the module. AccountService, which extends this class, and SplashActivity both switch to `com.orhanobut.logger.Logger`, with `j.b` becoming `Logger.e` and `j.e` becoming `Logger.w`. The new Kotlin ApiClient reaches the service through `TicketApi.getInstance().apiService`, so the singleton accessor is the way in. `getConfig()` is probably gone or on its way out, which would leave UploadClient as the one caller that does not compile. I'll check that no other caller still relies on it.

I'm keeping the same level mapping the other files use rather than choosing levels per call. Raising progress logging to info, or lowering the service-exception details to debug, might read better. But that would make UploadClient the one place where the logger calls mean something different from the rest of the module. So the empty-input branch goes to `Logger.e`, and everything else goes to `Logger.w`. The base URL swap is a direct one-for-one: same path, same `method_type=1` query. Only the accessor changes.

Some behaviour must stay as it is. The STS block still swallows any failure and hands a null token back to the OSS SDK. The upload callback still passes the object key and status code on success. The double `setProgressCallback`, where `putObject` overwrites the callback set in the upload method, stays as it is; the existing comment already notes it. The `ServiceException` getters may return null. I'll check how the new logger handles a null message before relying on it in that error branch. The upload path should not fail because a diagnostic field is missing.

Beyond this file, the other users of `j` and `getConfig()` need the same treatment, and the logger dependency has to be on the classpath for this module. For tests, the useful thing to pin down is that the STS request goes to the base URL from `TicketApi.getInstance()` with the unchanged path and query. Another check is that an upload with an empty path or empty bytes returns a null task without throwing. Log levels themselves are hard to test meaningfully. A clean compile of the service package, with no remaining `com.a.a` imports, is the practical check there.